When several pushes arrive, tapping an older notification opens the content of the newest one instead of its own. Each push notification should open the content it announced, however many are showing, so users land where the message promised.

Today createMoEngageNotification builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new push overwrites the extras of the one all notifications share. Every notification then carries the latest contentId. The notify call already uses messageId.hashCode() as the notification id, so I reuse that value as the request code. That gives one PendingIntent per notification, and a repost with the same id still updates in place. Adding a unique extra or data URI would also tell the intents apart, but reusing the id is simpler. Two different message ids could probably hash to the same value, but that already clashes on notify.

The existing test delivers only one push, so it cannot catch this. It should deliver two, look each one up by title, and check that each content intent carries its own contentId while the channel stays PUSH_NOTIFIACATION. For trying this by hand, the launcher numbers the showing notifications after each push and gets an `open N` command that sends the Nth one's content intent.